The idle report calendar's day-click handler is named updateSelectDateToReportDailyFilter, but it updates the idle event filter, not a daily one. The same misleading name appears in the other report calendar fragments. Each handler should be named for the report it serves, so the code reads correctly.

In ReportIdleCalendarFragment, the OnDayClickListener passes the tapped day's Calendar to a private method called updateSelectDateToReportDailyFilter. That method formats the date with CALENDAR_FORMAT_DEFAULT. It writes the default, Thai and English forms into reportIdleEventFilter before checking whether the day has data. Nothing in the method touches a daily report. The name was probably carried over from a sibling fragment, and anyone searching for the daily filter lands here by mistake. I'll rename it updateSelectDateToReportIdleFilter and update its one call site in the listener. The behaviour stays exactly the same.

The overspeed, harsh break, harsh acceleration, PTO, GPS lost and stop fragments have the same problem. They get matching names in the same sweep. In the GPS lost fragment, a comment that mentions the old name needs updating too. The stop fragment's parameter getCalendar reads like a method call, so it becomes calendar. Since the methods are private, a build is the real check that nothing else calls them. No test result should change.